On the "my classes" course list screen, a failed request for the course list leaves the pull-to-refresh spinner running forever, or leaves the load-more footer stuck. Failures should end the refresh or load-more state the same way successes do, so the user can retry.

Right now the getCourseList callback only touches the refresh UI in onSuccess. There it re-enables refresh on refreshLayout, and if a refresh is running it calls finishRefresh; the rest of that branch sits in lines I still need to look at. onError is empty. So when the request fails during a pull-to-refresh, the indicator never stops, and when it fails during a load-more, the adapter's footer is left in loading. The comment in onSuccess even says this outright.

I'll fill in onError to mirror the reset. It re-enables refresh. If refreshLayout.isRefreshing(), it finishes the refresh and turns load-more back on through adapter.setEnableLoadMore(true). Otherwise the failure must have come from a load-more, so it calls adapter.loadMoreFail(), which leaves a retry footer instead of reporting the end of the data. I'll update the onSuccess comment to match. A test should fail the request in both modes and check that the spinner stops, and that the footer shows the failed state.